The conversion routine CONV.ENQ.REPORT.G7.1.02, which upgrades ENQUIRY.REPORT records, has no test coverage. We need tests that pin its behaviour before anyone touches it. It should stop early when FILE.CONTROL has no ENQUIRY.REPORT entry. It should insert two empty fields after the third field of old-layout records and leave already-converted records untouched. Its closing summary should report how many records it converted and how many were already converted.

This is a test-only addition. The routine already exists, and I'm documenting what it does through the existing harness helpers: common, run, record, readRecord, hostCalls and the session output. I'll set EB.SystemTables FFileControl to F.FILE.CONTROL and run the routine with no ENQUIRY.REPORT control record. The first host call should then be CALL.PGM.BREAK. After that I'll add a FILE.CONTROL record built with lines(6, "INT") and two reports. R1 uses the old four-field layout and should come back as F1, F2, F3, two empty fields, then F4. R2 has 29 fields of "X", which the routine probably treats as already converted, so it should stay byte-for-byte the same.

The routine asks a question after printing its summary. The harness has no input left at that point, so I expect the second run to raise jRunTime.StopException. I'll assert that explicitly rather than let it escape. The summary check uses a DOTALL regex requiring "CONVERTED" followed by 1 and then "ALREADY CONVERTED" followed by 1. The ordering in that regex keeps the plain counter from matching only inside the "ALREADY" line. The message is passed as the failure text so a mismatch is easy to read.